In the list of patients who have left their beds, the first two rows show a special bed-number background. When the list scrolls and a row view is reused, later rows keep that special background, so wrong rows look highlighted. Rows after the first two should always show the plain bed-number background from the layout.

Right now `bindModel` in the `ViewHolder` sets a bed-number background only when `position` is 0 or 1, using two hard-coded resource ids. Every other position leaves `bedNoText` alone. The adapter recycles views, so a row that was bound at position 0 or 1 and is then reused at a later position keeps the highlighted background. That is the stale styling the user sees.

The fix needs an else branch that restores the default. I don't want to hard-code a third resource id, because I don't know what the layout assigns. So in the constructor, right after `ButterKnife.inject`, I capture `bedNoText.getBackground()`. At that point the view is fresh from inflation, so this is the layout's own background. I reapply it with `setBackgroundDrawable`, which works on older APIs too.

One edge case is sharing that Drawable instance across a state change. The instance belongs to this holder's view, so that should be fine. The background could also be null, and `setBackgroundDrawable(null)` just clears it, which still matches the layout. A test should bind a holder at position 0 and then at position 3, and check that the original background comes back.